During a phone conference, tapping the 邀请 (invite) button does not invite anyone. It behaves like the "more" and contact-search buttons: it flips to the member grid page and puts it into filter-select mode. A user in a call has no way to bring more contacts into the conference from the conference screen. Wanted: the invite button lets the user pick contacts, and the contacts picked are added to the current conference. Cancelling the pick, or picking while no conference is present, should change nothing. The "more" and search buttons keep their filter behaviour.

Today onClick in the conference fragment handles btnCcMore, btnCcInvite and btnSerchContact in one branch. All three switch confFragmentPager to page 1 and set the member grid of ConferencePhoneDetailFragment to MHMemberGridView.Mode.FilterSelect. So invite is only a member filter. Nothing asks for contacts, and nothing calls the conference service to add members. That one grouped branch is the cause, and the fix is to give btnCcInvite its own branch.

The project already has a contact picker, ContactSelectActivity, and it probably returns the chosen ids as a long array under Constants.KEY_SELECTED_IDS. I'll launch it with startActivityForResult on a private request code. Then I'll handle onActivityResult in this fragment and pass the ids as a Set<Long> to conferenceService.addMemberToConf(true, conference, invitees, null). I could reuse the member grid's select mode and add members from there, but that grid lists people already in the conference, not contacts. The picker is the right source for invitees. The result has to go through the fragment, not the hosting activity, so I call the fragment's own startActivityForResult. I should still check that the host activity forwards results to the fragment.

Edge cases. onActivityResult should ignore the result in these cases: a different request code, a result code that is not RESULT_OK, a null Intent or a missing extra, and conference being null, which can happen if the call ended while the picker was open. I read the extra only when data is non-null, so a cancelled pick cannot throw. Converting the primitive long[] to a HashSet also drops any duplicate ids. The null callback means a failure to add is not reported on this screen. That fits how the other controls fire and forget, but it is worth a look later.

For members to actually show up, the client has to apply the conference updates the server pushes after an add. The SDK's ConfService gets a handler for "mx.conf.update" that feeds the message to ConfManager.updateConfFromMessage. The test goes in ConferenceCallTest, after the connected session screen is shown. It should click btnCcInvite, take the next started activity, and return RESULT_OK with Constants.KEY_SELECTED_IDS holding 1003L. It should then wait until conf.getParticipants() contains a participant whose contact id is 1003L. That covers the button, the result routing and the push update together.